Playing an ad by tag shows the wrong kind of ad: banners and videos named by a zone's tag do not come up as what the tag names. Each tag, including banner placement, should show its own ad type, with unknown tags still falling back to interstitial.

Today the play path resolves a tag through getStyleForZone and passes the result to showAd. But showAd expects a plugin show type and runs it through getValueByShowType on the main thread. A value from getStyleForZone is probably already an SDK ad type, so it gets translated a second time. Any value getValueByShowType does not list becomes 3, so the ad shown is not the one the tag names. The old comment in showAd already admits this double translation. Hard-coding exceptions inside getValueByShowType would blur the two value spaces, so I want to keep them apart instead.

I split the main-thread call to Appodeal.show into a private show(adType) that takes an SDK type as-is. showAd translates once and then delegates, still returning true. The tag-based play path calls show directly with the style. A test should play each tag (interstitial, banner with a location, video, unknown) and check the events and the banner type shown. It should also check that a null tag returns false and that showAd(16) still drives the rewarded-video callbacks.